The widget executor no longer fits the executor contract, so the module does not build. Other code, such as the widget processor's timeout fallback, reads a widget's current data as a plain property, not through a getter. The executor also has a type-parameter variance declaration and an empty-result construction that the compiler rejects. The executor should compile and expose its current data the same way other callers read it. Its behaviour should stay the same: the current data is emitted first, then loaded results.

Right now NamWidgetExecutor overrides a getData() function, and onStart emits getData() before any loaded result. The processor now falls back to it.data, so the WidgetExecutor contract probably declares data as a property. I'll override it as a val backed by the lateinit _data, with no stored copy, so it always reflects the latest setup. The class declares T as in, but T feeds the bound of D, and D is handed out through data and the returned Flow<D>. I'll drop the variance annotation instead of trying to keep a contravariant T. In the empty-collection branch, NamWidgetDataType.Empty() has nothing to infer its type argument from, so I'll give it Nothing explicitly. I'll also keep the KDoc, which mentions getData(), in step with the new name.

Because execute emits the current data on start, taking the first emission returns that data right away, before anything is loaded, and the timeout never matters. The processor therefore has to skip that first emission before waiting for a loaded result. A test should check that collecting execute yields the initial data first and then the loaded one. It should check that an empty collection turns into Empty, not Data. It should also check that the processor falls back to data only when loading exceeds the timeout.